The JSON-mapped model classes declare their wire keys through several different annotations: JsonName in some places, JsonKey, JsonField or SerializedKey in others. These are used across the JS bridge payload classes, result objects, config objects and records. That makes it hard to tell which serializer actually honours which annotation, and it makes a key silently fall back to the Java field name if the wrong one is picked. Every field should declare its JSON key one consistent way, the one the Gson-based serialization respects. The emitted and parsed JSON keys must stay exactly as they are today, including snake_case ones like channel_number.

Right now the nested types inside ScanJsBridge (DeliverySystem, EpgEventList, ScanParams, ScanProgress, Channel and ChannelStore) mark every public field with @JsonName carrying an explicit key. Elsewhere the same job is done by @JsonKey, @JsonField or @SerializedKey. The keys are not always the field names. ScanParams maps symbolRate to "symRate", Channel maps radio to "isRadio" and channelNumber to "channel_number", and a sibling record maps lastModified to "last_modified". So the annotation is not decoration here. If it is not honoured, the JavaScript side gets different keys.

The root problem is that four parallel annotations exist for one concept, and JSON goes through Gson, which only reads its own @SerializedName. I am replacing each of them with com.google.gson.annotations.SerializedName, keeping the string argument exactly. In this file that means adding the Gson import and swapping every @JsonName. I considered teaching one of the in-house annotations to Gson via a FieldNamingStrategy, but that keeps the fragmentation and adds custom glue. Using Gson's standard annotation makes the mapping obvious at the declaration.

Edge cases need care. Keys that differ from field names ("symRate", "isRadio", "channel_number" vs the field, and "type" for AudioTrackInfo.trackType) must be copied verbatim. Transient fields such as DownloadRecord.stateSubject should stay excluded. Profile still carries @SerializedField next to the key annotation, and I should leave that marker alone since it probably drives a different concern. The inner non-static classes like DeliverySystem and ScanProgress hold an outer reference. Gson typically skips synthetic fields, but it is worth confirming the output has no extra field. ChannelStore.channels is final and initialised inline, which serializes fine, though deserialization into it would rely on reflection.

Other files need the same swap: AudioTrackInfo, GetEnvResult, ServiceControlResult, DownloadRecord, GetSmbSharesArgs, StatisticsConfig, Profile, VideoInfo, ClipConfig, XmlHttpRequestBridge.ResponseData and the media file record. Once nothing references them, the old annotation types can probably be deleted, but I need to grep for remaining uses and for any reflection code that looks them up. AbstractJsonAccessor in particular still needs a look, to see whether it reads JsonName directly.

Tests should serialize representative instances and assert the exact key sets. A Channel should produce "channel_number" and "isRadio", ScanParams should round-trip "symRate", and ScanProgress should emit frequency, progress and state. A GetSmbSharesArgs payload with "server" should deserialize into the field. Transient fields must not appear, and the inner-class outer reference must not leak into the JSON.